On the recharge screen, the contact icon beside the number field should let people pick whom to top up from their phone book. They should be able to choose a contact, see that contact's numbers, tap one, and return to recharge with that number filled in and the contact's name shown beside it. Without this, people have to look up and retype a friend's number by hand, which is slow and error-prone. This behaviour also needs a test so it keeps working.

Today the recharge screen opens from "Recharge" on home and shows "Pay now". The number field is prefilled with the signed-in line in its local 11-digit form, for example 01814611801 for the account 8801814611801. The icon next to the field probably has no working contact-picking flow behind it yet, or no test that proves it does. The wanted flow is: tap the icon, get a "Choose a contact" list built from the contacts provider's rows, tap a name such as "Amina" to see her numbers, and tap a number to close the chooser. The field then holds that number and the contact's name is shown.

I want the chooser to read the contacts provider inside the app rather than hand off to an external picker intent. That keeps the whole flow in Compose, lets the numbers appear in Bengali digits (০১৮১২৩৪৫৬৭৯ in the test), and lets a Robolectric test drive it end to end. The number still has to be normalised on the way into the field. A stored number may carry an 880 or +880 prefix, spaces or dashes, and the field expects the plain local form 01812345679. Reading contacts needs READ_CONTACTS. The manifest and the runtime permission request probably need a look, and a denial should leave the field untouched rather than crash. A contact with several numbers must show them all so the user can choose.

The test registers a provider under ContactsContract.AUTHORITY whose rows include Amina, and grants READ_CONTACTS. It finds the icon as the first clickable node after the field and invokes its click. It then pins three things: "Choose a contact" goes away, the field shows 01812345679 exactly, and "Amina" is visible back on the recharge screen.